Cover-image loading in the adapters (history list, grid lists) chains the builder calls q, h and c, and nobody reading the code can tell what they do. The adapters should read clearly, with the same placeholder, error image and crop behaviour as today.

Today the history adapter loads a record's cover through ImageLoader.load with the chain q(R.drawable.image_cover_default), h(R.drawable.image_cover_default), c(), then into(coverView). The meaning of those short names is unclear. From context they are probably the placeholder, the error drawable and a center crop. The Grid2 and Grid3 adapters repeat the same chain, and probably other call sites do too. The fix is to use descriptive builder methods: placeholder, error and centerCrop. The cryptic ones go away instead of getting wrapped, so readers stop having to guess.

The arguments and the into target stay the same. The isFinishing guard and the title binding are untouched. Whoever owns the builder must expose these names, and every caller of q, h or c must switch in the same change, or the build breaks. I still need to search the project for leftover call sites. A test should confirm that covers still show the default drawable while loading and on failure, and that images stay center-cropped.